The soundscape screen's event handlers carry an unclear annotation, rc.h_2, instead of the event bus's real subscribe annotation. Other classes that listen on the bus have the same problem. Every bus listener should be marked with the library's own Subscribe annotation, so the code reads and builds against the real Otto API.

SoundScapeFragment has two bus callbacks. onPlaybackStateChanged takes a SoundScapeChange and calls updateBubblePlayback with the playing flag and the soundscape. onSoundScapeChanged takes a SoundScapePlayback and uses the player if it is set. Both are annotated with the unclear rc.h_2. The same marker appears in SoundScapeViewModel, DownloadsViewModel, PlaybackControlFragment, SoundScapeAdapter, SoundLibrary and several view classes. These files are moving to com.squareup.otto.Subscribe, so this fragment has to follow or it will be the odd one out. Whether the bus actually delivers events to it probably depends on which annotation the bus scans for.

The annotations in this fragment use fully qualified names rather than imports, so I'll do the same and only touch the two annotations. The method bodies and signatures stay as they are. I still need to look for any leftover rc.h_2 usages or imports elsewhere. A test should register the fragment on the bus, post a SoundScapeChange and a SoundScapePlayback, and check that each handler runs.